The shared image-loading helper in the picture screens takes Kotlin function types in its signature. That forces every Java caller to return a Kotlin unit value from each callback and to import Kotlin runtime classes. This makes plain Java screens noisy and ties them to Kotlin internals. Callers should be able to pass ordinary Java lambdas or method references for the "loaded" and "error" cases, with loading behaviour otherwise unchanged.

Today `loadImage` in `PsBaseActivity` accepts a `Function1<Bitmap, Unit>` for success and a `Function0<Unit>` for failure. It decodes the file at `getImagePath()` on a background thread, then back on the main thread calls `onError.invoke()` when the bitmap is null and `onLoaded.invoke(bitmap)` otherwise. The early return in that main-thread block stays as it is. The problem is purely the callback types. Because they come from the Kotlin runtime, the lambdas in `onCreate` have to end with `return Unit.INSTANCE`. The anonymous classes in `PreviewImgActivity` have to do the same, and both files import `kotlin.Unit` and the function interfaces.

I'll switch to `androidx.core.util.Consumer<Bitmap>` for success and a plain `Runnable` for the error. Both are single-method, void-returning interfaces, so the call in `onCreate` shrinks to `this::onImageLoaded` plus a one-line lambda for `showTip`. I considered `java.util.function.Consumer`, but it needs API 24 on Android. The androidx one avoids that and the project already depends on androidx. The invocations become `run()` and `accept(bitmap)`, and the null check and threading stay the same.

Since the method is protected in an abstract base, every subclass that calls it has to be updated. `PreviewImgActivity` needs its anonymous classes rewritten to `Consumer`/`Runnable` with void methods, and its Kotlin imports dropped. Other subclasses or Kotlin callers probably exist and still need a check. Kotlin lambdas will adapt to these Java interfaces through SAM conversion. A test should confirm that a decodable path reaches the consumer on the main thread, and that an undecodable path triggers only the runnable.